The long-press drag listener on the start-menu (app drawer) grid still uses the old item holder, the old cleanup and hide runnables, the old error reporter and the old field and method names of the drawer reorder controller. The drawer now runs on a RecyclerView and those pieces have been reworked, so this listener no longer builds. It needs to use the current types and members while behaving as before. Touching an app should still start a drawer reorder, hide the source cell while it drags, and clean up after the drop. Without this, the drawer cannot be dragged at all.

Today the listener holds an ItemHolder and asks it for position() in three places: on touch down, when a drag starts, and when a pending drop turns into a move. It schedules cleanup with DragCleanupTask, using kind 0 500 ms after a drop and kind 1 through runOnUiThread when the adapter is still animating. It cancels a HideRunnable stored in pendingHide. When a drawer reorder begins, it writes a set of controller fields: draggedApp, sourceAdapter, items, startIndex, currentIndex, targetIndex, hasMoved, scrollingUp, scrollingDown, scrollSteps and dropLimitY. It also looks up the source cell through grid.holderAt and reports failures through ErrorReporter. The holder and the reorder controller have moved to RecyclerView-based shapes, so none of this matches the code it calls any more.

I want a direct mapping, not a rewrite of the drag logic. The holder becomes StartMenuViewHolder, and position() becomes getAdapterPosition(). That returns -1 (NO_POSITION) while the holder is unbound or pending, and the existing bounds checks already send anything outside the list to -1, so drops are still skipped. The source cell comes from recyclerView.findViewHolderForAdapterPosition(index), and its itemView is set to 4 (INVISIBLE). That lookup returns null when the row is scrolled off, and the null check already covers it.

The controller fields need the most care, because the names don't line up one to one. The list copy goes into dragList, taken from allApps2, which is now the drawer list that indexOfApp searches. The app and adapter go into dragApp and dragAdapter. The positions go into startPosition, hoverPosition and targetPosition, and the step count goes into scrollDelta. The three booleans I reset are dragging, autoScrolling and overlayWarned. I should confirm in the controller that these are what get reset at the start of a drag, not just set to false by habit. The drop limit becomes startY and is measured from titleView. The comment about a limit 12 dp above the bottom still describes the formula, so I'll check that startY is really read as that limit. showDragView becomes createDragView. startTracking becomes showAddToHomeHint, which probably also starts tracking the drag, but I need to read it to be sure the drag still follows the finger. On failure I log through Logger2.logError under the same "DrawerReorder" tag, call finishDrag, and fall back to the adapter's own drag as before.

Both cleanup paths now go through TaskDispatcher with kind 22. Before, two separate kinds (0 and 1) covered the delayed post and the post-animation run. I need to check that kind 22 does the full cleanup in both cases, because with the same kind the two paths will behave the same. PendingHide replaces HideRunnable in both places where the hide is cancelled with removeCallbacks.

The rest stays as it is: the distance thresholds, the returns that consume the up, refreshHomeScreens, removeDragImage, and the restore of loc from rawX/rawY. A RecyclerView import is needed for the ViewHolder type.

A test should pin several things down. A long press on a drawer app starts a reorder with dragList equal to allApps2 and allApps2 left unchanged while the drag runs. The source row becomes invisible. A holder whose adapter position is -1 leaves draggedIndex at -1 and does not drop. After an up, the cleanup runs once the 500 ms delay has passed. A Robolectric setup like the one already used for the app start could drive this with a real activity.